Enabling or disabling a user on the lock can leave the app's record of that user's status wrong. Tapping enable on a user who is already enabled, or disable on one already disabled, shifts the stored access flags arithmetically and corrupts them. When the lock refuses the request, or the device can't be reached, the checkbox keeps showing the state that was tapped and the wait dialog may stay open. The screen should always show the status the lock actually holds.

Today, when the lock confirms ENABLE_USER, the handler computes the new access flags as currValue+0x20. On DISABLE_USER it computes currValue-0x20. If 0x20 is the disabled bit, the enable branch adds it instead of removing it, which looks inverted. Because both branches use addition and subtraction, a repeated confirmation carries into or borrows from neighbouring bits and damages other flags. Setting or clearing the single bit with currValue | 0x20 and currValue & ~0x20 is idempotent and leaves every other bit alone. That is the right operation here, rather than fixing the sign of the arithmetic.

The second problem concerns refusal and connection failure. The checkbox has already toggled when the user tapped it. In the refusal branch the handler may clear the master code and dismisses the wait dialog, but nothing puts the checkbox and label back. In the UNABLE_TO_CONNECT_DEVICE branch only a toast appears, so the dialog probably stays open too. In both cases I want to dismiss the dialog and redraw the status from user.getAccessFlags(), the value the app keeps for the lock's state. A helper, updateUserStatusView, is needed to set userEnabledCK, enableUserTV and its colour from the flags. It should probably also be used wherever the initial view is built, so the logic is not duplicated. That helper still has to be written or checked.

Tests should pin down several things. Enabling an already-enabled user leaves the flags unchanged. Disabling twice sets 0x20 only once. Other bits survive both operations. A refusal or a connect failure restores the checkbox to match the stored flags and closes the dialog.